The listener for loaded native ads in the transactions list is written against opaque single-letter library types and methods (`formats.e`, `a(formats.d)`). It is hard to read and easy to wire wrongly. It should use the ads library's readable public API while keeping the same behaviour.

Today `NativeContentAdLoadedListener` implements `com.google.android.gms.ads.formats.e` and overrides `a(formats.d)`. That method hands the ad to `owner.addAppInstallAd(owner.stickyListView, ...)`. The names themselves say nothing about which callback this is. Because it feeds `addAppInstallAd`, it is the app-install-ad-loaded callback, so I type it as the library's `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`. The forwarding body stays the same.

I keep the class name and the `nativeContentAd` parameter name even though they point to content ads. Renaming the class would also mean changing wherever it is registered with the ad loader, and that registration still needs a look to confirm it accepts this interface. In the same pass, the fragment's calls move to readable names: `removeHeaderView`/`addHeaderView` on the sticky list, and `getHeadline`, `getIcon().getDrawable()`, `getCallToAction` and so on on the ads. A test should check that a loaded app-install ad becomes the list header, and that a second load replaces the old header rather than adding another one.